The settings screen content still types its dialog-state holder as the opaque `i0.f1_2`. The rest of the UI is moving to the standard Compose runtime state types, and this one class should match. It should accept and store the runtime's mutable state type, so callers can pass ordinary Compose state without any cast or adapter. Behaviour must stay the same.

`SettingsScreenContent` takes an `AuthorizedViewModel`, a state holder and a `Context`. It keeps the state in its `scope` field, typed as `f1_2`. Inside the clickable row, that state is read into `dialogState` and passed to `composer.changed`, so the click lambda is rebuilt only when the state object changes. The class never touches anything particular to `f1_2`. It only stores the object and compares its identity, so the opaque name gives nothing and keeps this class out of step with its siblings. `LockerScreenWrapper`, `DispatchLambda`, `GalleryCrossfadeContent` and `WalletStateContent` are being moved to `androidx.compose.runtime.MutableState` and `State` at the same time.

I'll retype the constructor parameter, the field and the local as `MutableState`, drop the `f1_2` import and add the runtime one. `k2_2` and `r1_2` stay, because they are a separate concern. Whoever constructs `SettingsScreenContent` still needs a look, to confirm it hands in a `MutableState`. If something else was being passed as `f1_2`, it would no longer compile. A check should show that the remember group still recreates the click handler only when the state instance changes, and that clicking still drives the dialog as before.